In the destination screen, the local flag that says whether the stage can take an incoming wire is named `isShowStage`. It is also true for receive stages, and for show stages only once they stop waiting for the peer. The name is misleading and should say what the flag actually means, without changing behaviour.

Right now `isShowStage` is computed from `uiState.stage`. It is true when the stage is a `ReceiveStage`, or a `ShowStage` whose `waitingForPeer` is false. The comment above it already says so. The flag is used as one of the `LaunchedEffect` keys next to `incomingWireState.value`, and it is also passed into `IncomingWireCleaner`. Because of the name, a reader would assume it means "this is a show stage", which is wrong for receive stages and for show stages still waiting for the peer. That invites later mistakes, for example someone adding a show-only check.

I'm renaming it to `readyForWire`, which says what it does: it gates whether a pending wire can be consumed. It is a local `val`, so I'll rename it in its declaration, the effect key and the cleaner argument, and change nothing else. The expression, the keys and their order stay as they are, so the effect still reruns exactly as before. Existing behaviour tests should pass unchanged. A test that's worth keeping pins down that a wire waits while a `ShowStage` is still waiting for the peer.